During playback, the animation worker thread changes the step buttons directly, even though those buttons belong to the JavaFX scene. Controls should only be touched on the FX thread. Also, interrupting the wait for an FX action swallows the interrupt, so stopping the animation may not actually end the task.

In AnimationTask's loop, each pass calls controller.nextStepButton.setDisable(true) and previousStepButton.setDisable(true) straight from the worker thread. These are scene-graph nodes, and a change made off the FX thread can race with rendering or throw. I'll route both through Platform.runLater. The class already has a latch-based helper that runs an action on the FX thread and waits for it. I don't need that here: the buttons only have to be disabled eventually, so fire-and-forget is enough and the worker isn't held up.

That helper catches InterruptedException from doneLatch.await() and ignores it. This clears the interrupt flag, so a cancelled task probably keeps looping. I'll restore the flag with Thread.currentThread().interrupt(). Then the next sleep throws and the task ends. The comment should also say that the interrupt is kept, so that the next sleep ends the task. A test should check that cancelling mid-animation stops stepping and leaves the buttons in a consistent state. Tests driving the controller should keep passing too.